Sending an asset to a phone number does not work end to end. When the owner types a phone number in the transfer dialog, the pre-check asks the server about that recipient without saying it is a phone number, so the server cannot look the recipient up by phone. The transfer test also skips the part users see. It starts at the verify page and stops before the result page. The detail page's transfer flow (dialog, address check, verify, result) should be covered, and a phone recipient should pass the pre-check and be remembered as a phone transfer.

Today the transfer test builds its own world. Its setUp initialises Foundation, boots the network layer, fakes a BiliConfig delegate through a reflection proxy and signs in user 1001. It also carries a private waitFor loop that idles the main looper. Its openVerify helper calls preRequestTransfer itself, writes a TransferRecord with false as its second argument and launches TransferVerifyActivity with the token. That skips everything the owner actually touches. The test ends with a note that the result page opens through the route table, so the result page is never checked.

The real gap is in TransferManager. It calls WalletApiService.preRequestTransfer with only the peer id, the hold ids, the callbacks and the silent flag. Nothing tells the server whether the peer string is a phone number or a chain address. The transfer dialog lets the user switch receive type, and for this chain the default is a phone number. So a phone recipient goes to /wallet/v1/tx/pre looking like any other id, and the server cannot resolve it by phone. I will add a usePhone argument to WalletApiService.preRequestTransfer, defaulting to false so other callers are unchanged. I will send it as a use_phone query parameter in WalletApi, and have TransferManager pass the value it already tracks. Probably that is the same one it stores in the TransferRecord, and I need to confirm that. Guessing phone versus address on the server from the string's shape is the other option, but the client already knows which mode the user picked, so sending it is simpler and unambiguous.

For the test I want the flow the detail page runs. The shared DetailTestEnv already does the sign-in and offers a waitFor, so I will use its setUp and drop the local copies. The new openDialog helper fetches AssetDetailData for the hold id and hosts TransferManager.startTransfer in a plain AppCompatActivity. It then waits until ShadowDialog's latest dialog is a TransferDialog. The confirm helper types the recipient, clicks layout_confirm and takes the started-for-result intent from the host. It asserts request code 2233, which is how the manager asks for the verify page once the pre-check passes.

The address path needs its edge cases pinned. After switching from phone to address, an address one character short of the peer must leave confirm disabled. An address of the right length that belongs to nobody must reach the server, and the server's reason, 接收地址不存在, must appear in tv_warning. Only then does a real transfer go through verify. There, a five-digit code keeps confirm disabled and the server's code enables the transfer, after which the stub server must show the peer as owner_address. The verify page must also set RESULT_OK, which the detail page reads to mark the asset as sent.

Now the result page can be followed from the verify activity's next started intent. I will assert that TransferResultActivity shows x1 as the count and the masked receive address, 0xe3edb0444 ... d9794. A separate test sends h111 to the phone number 13800000002 and checks that TransferRecorder's record for the returned token has usePhone set. That covers the record the client keeps. The use_phone parameter is covered only indirectly: the phone test passes only if the server finds the recipient by phone.

The wrong-code test does not need the dialog, so it keeps its direct path, calling preRequestTransfer and adding the record inline before launching the verify page. Since the QR-code and receive-result tests also move onto DetailTestEnv, the shared environment has to support a signed-out setUp as well. That still needs a look.